The view binding for the building map screen is named SubscriptionFormViewModel, which says it is a subscription form's view model when it actually binds fragment_building_map. This misleads anyone reading the map lambdas. It should carry a name matching its layout, with no change in behaviour.

ProgressVisibilityLambda casts fragment.binding to SubscriptionFormViewModel and reads mapProgressLayout.progressView. It then shows that view when loading and sets it GONE otherwise. The class is really the binding for R.layout.fragment_building_map: its inflate and bind build the views from that layout. Its own doc comment has to note that the name is the one the code uses, so the name is misleading. The fix is a pure rename to match the layout, FragmentBuildingMapBinding, the form the view-binding convention would produce. A comment or an alias would leave the confusion in every cast site.

The rename has to reach every caller. That means the binding class and its constructor, inflate and bind, plus the casts in LoadingStateLambda, HideContentLambda, ResponseHandler and BuildingResponseHandler. Any other reference probably still needs a look, or the build breaks. The field names stay as they are, so mapProgressLayout.progressView and the show/hide logic are unchanged. A test only needs to confirm that the progress view is visible while loading and GONE after.